AccountTask no longer lines up with its base class. TaskBase now hands finished results to its result hook as a task result object, not a Session. AccountTask's override still expects a Session, so it no longer builds. Account tasks must keep reporting their outcome to the listener rather than to the callback.

AccountTask overrides handleResult(Session, ResultCallback) and imports Session from task.base.core. Per its comment, it sends results to the listener instead of the given callback. TaskBase now declares handleResult(TaskResult, ResultCallback), using the TaskResult type from task.base.result, and calls it from onTaskResult. The @Override annotation sits on a signature the parent no longer has, so the class fails to compile. Without the annotation it would silently overload instead, and the listener path would never run. The direct fix is to take the new result type and swap the import. Keeping Session and adapting elsewhere would fight the base class's design.

I'll leave the parameter name and the body as they are. I still need to check that the body doesn't touch any Session-only members. ThirdPartyLoginTask already moves to the same import, and other AccountTask subclasses probably need the same check. A test should confirm the listener still gets the summary and the callback does not. That includes the case where process fails before loading an account, when the summary should hold empty strings.